In the playlist expansion code, the string arrays holding track titles, descriptions and track types are named as if they were "pattern names". That misleads anyone reading the call to addTracks. The names should say what each array actually holds, and behaviour should not change.

While expanding a playlist, AudioplayerPlaylistManager reads four string arrays from resources: fileNames, patternNamesTitle, patternNamesDescription and patternNamesTrackType. It passes them in that order to playlistExpander.addTracks and then calls build(). The "patternNames" prefix does not fit what the arrays hold. They are the per-track titles, descriptions and track types, so the call reads as if it matched patterns. I rename the three to titles, descriptions and trackTypes, and leave fileNames alone because it already says what it holds. The same kind of naming cleanup is going on in sibling playlist manager classes, which also use names like files, titles, descriptions and trackTypes.

This is a local rename only. The resource ids, the argument order to addTracks and the build() call stay exactly as they are. The new names have to be unique in the enclosing method, so I check they don't shadow another local or field called titles or descriptions. No new test is needed. Existing expansion tests should pass unchanged and still show arrays reaching addTracks in the same positions.